When the member groups cache builds its data, any exception is swallowed and a pair of null arrays is cached. That makes real failures, like database or access-bean errors, look the same as "no groups." Only a missing result should cache nulls. Other failures should be traced and surfaced, not cached.

Right now generateCacheableData wraps the lookup through JpaEntityAccessBeanCacheUtil and the building of the member group arrays in a try block. It catches every Exception and stores null in both slots of allMGs. A transient failure therefore gets cached as "this member belongs to no groups." That quietly drops group-based behavior until the entry is evicted, and nothing records why. The legitimate empty case is when the lookup finds no row, which probably shows up as NoResultException.

I'll narrow the existing handler to NoResultException, keeping the null-pair behavior callers already handle. I'll add a second catch for any other Exception that calls generateTraceMessage and rethrows, so nothing is cached. I still need to check that the method's signature allows rethrowing ex, and that callers cope with the exception. I'll also update the comment. Tests should pin down two things: a missing member gives two null arrays, and any other thrown exception propagates without being cached.